The widget classes in the SDK set layout sizes and backgrounds with bare magic numbers such as -1, -2 and 0, plus a redundant (ViewGroup) cast on null. Readers have to decode these, or depend on comments. They should read as the named Android constants they stand for, with no change in behaviour.

In SpinnerPopupWindow.initView, the popup inflates its layout with a (ViewGroup)null root. It sets its width and height to -2 and uses new ColorDrawable(0) as the background. Those values are WRAP_CONTENT and fully transparent, but nothing in the code says so. The dialog builders in the same package do the same thing with LayoutParams(-1, -2). Some of them carry comments that only explain the numbers. I'm swapping in ViewGroup.LayoutParams.WRAP_CONTENT / MATCH_PARENT and Color.TRANSPARENT. That needs a new android.graphics.Color import in each file. The (ViewGroup) cast on null can go because inflate(int, ViewGroup) is the only two-argument overload that takes an int.

The constants have the same values, so the compiled behaviour should be identical. The popup still wraps its content, stays focusable and keeps a transparent background. The explanatory comments in the dialog builders become redundant with named constants, so I'll drop or reword them. A Javadoc that mentions the listener receiving -2 now says BUTTON_NEGATIVE. No new logic is involved. A quick check that the popup and dialogs still size and render as before is enough.